The location category picker cell no longer lines up with how the category repository and the category model now expose the recommended category and each category's icon. It needs to build and behave exactly as before: a radio button on the recommended row, arrows elsewhere, and the correct icon on every row.

In onBindViewHolder, LocationCateCell checks whether item equals LocationCateRepository.RECOMMAND. If it does, the row shows the radio button, whose selected state comes from locationCateInfoProvider.selected(item), and hides the arrows. Any other row shows one arrow for its expanded state. The cell then sets the icon from item.iconRes. LocationCateRepository now probably provides the recommended category through a getRECOMMAND() call, and DataLocationCategory provides its icon through getIconRes(). Both old references are therefore stale. The fragment and activity code that uses the same repository are being moved to the same accessor style, so this cell has to match them.

I am only swapping the two references. The equality check and the visibility logic stay exactly as they are. The comparison still depends on getRECOMMAND() returning a value that compares equal to the item held in the list, and that needs a look. A test should bind the recommended category and check that the radio button is visible and the arrows are gone. It should then bind another category and check that exactly one arrow shows and the icon resource matches getIconRes().